Several files import the shared result type under the alias `Result`. Some alias `CovaResult` and others alias `Result2`. This hides Kotlin's own `Result` and leaves readers unsure which type a signature uses. Signatures should name `CovaResult` directly and consistently, with behaviour unchanged.

Today `DeviceTokenRegistrar` imports `CovaResult as Result`. `registerToken` declares `Result<Unit, Unit>`, while `Success`, `Failure` and `doOnSuccess` come from the `CovaResult` package under their own names. Sibling files such as `NavigationHost`, `CovaSalesDataService` and `SalesApplicationService` alias `Result2` to the same short name. A reader can't tell from a signature which type is meant, and the alias shadows the standard library's `Result`. I'll import `CovaResult` plainly and spell it out in the return type. I'll do the same across the other files rather than renaming the stdlib import, because the project's type is the one these APIs actually return.

Once the alias is gone, any bare `Result` left in this file would resolve to `kotlin.Result`. That type takes one type argument, so the compiler should flag every missed spot. Where files switch from `Result2` to `CovaResult`, I still need to confirm that implementers and callers agree on the new type, since probably more files depend on these interfaces. Behaviour should not change. A test only needs to pin that `registerToken` still yields `Success(Unit)` or `Failure(Unit)`.